Several activity tests each build their own OkHttp client and post to the user session endpoint by hand. They do this to check that a new password works, or to act as a second signed-in client. This repeated raw HTTP code is noisy and easy to get wrong. The tests should use one shared helper for "another device signs in and does things", so they read as intent.

Right now the password-change test in SettingsActivityTest ends by building a fresh OkHttpClient and posting email and password as a form to server().url() plus "/api/v1/user_session". It asserts the response is successful, inside a try-with-resources. ResetPasswordActivityTest repeats the same block, and RecipientEmailActivityTest goes further. It pulls the Set-Cookie header by hand, posts a JSON draft to letters, and later reads the letter back with that cookie. The need is plain duplication. Each test knows the endpoint path and the form field names, and the recipient test also knows how the cookie is handled.

I'll replace these with an OtherDevice helper in com.velvara.velvara. Its static signIn(email, password) does the login and, presumably, fails if the login isn't successful, so calling it keeps the same assertion. It returns an instance that carries the session, with writeLetter and read for the recipient test. That is better than another private static helper per class like the existing call method. The okhttp imports then go from each test, and I should check nothing else in these files still uses them. The key behaviour to keep is that signing in with the new password "secret2" after a change or reset must still fail the test if the server rejects it.